Two document-module behaviours that depend on routines on this system have no test, and the routines themselves fall short. V5COL0 ESE TUTTI always loads the rows of a production order into the warehouse with the purchase reason, even when a row is on the order's last phase, because £G20 answers every call as an unprovided function. TSTV5Y's CLEAR cannot show the entity's price list or carrier, because £BRI does not handle LET. Both should give the right result, and tests should hold them there.

The existing customer-stock test should also state its own assumption that table B£2 has no default warehouse.

Today £G20 only sets indicator 35, so every caller takes its error path. V5COL0 asks it, through RIT with method LAS, for an order's last operation. It then compares that operation with the row's `r§oper` to choose between the production reason and the purchase reason of the V5B row type. With 35 always on, a production order's last phase is booked as a purchase. £BRI likewise knows CHA, SL, SG, RE and RD only. So V5V5Y0's LET for the entity's extensions goes down the BAS0009 path, and the price list from section £14 and carrier 1 from section £15 never reach the screen. The routines are being filled in: £G20 reads P5IRIS0L for origin VP, blank document type and the order, and £BRI's LET reads BRESCO0L by the entity's type and code, extension type and code, and scenario. What I need here is tests that pin the visible outcome, not the routine internals.

I test through the host rather than by calling ua3G20 or ua3BRI directly. The bugs show up as the reason written to GMTRAN0F and the values shown by TSTV5Y. Many pieces have to line up before the routine's answer matters: the V5D document table, the V5A model table, the V5B row type, and the entity in BRENTI0F. A direct call would pass even if V5COL0 or V5V5Y0 fed the routine the wrong key.

For V5COL0 I build document T6C/0000000061 with model M6 and one row. The row is of type R6T, for article T6ART, on order T6ORD and operation 020. P5IRIS0F gets two phases, 010 and 020. Because £G20 positions past the order and reads the previous record, it should answer 020. The row then matches the last phase, and GMTRAN0F should carry CZQ6, the production reason in the R6T table row, rather than CAQ6. Having two phases matters. With a single phase, the test could not tell "last" from "first". I clear GMTRAN0F for the article before the call so only this run's movement is read. I also remove all fixtures before asserting, so a failure leaves nothing behind.

For V5V5Y0 I set up several fixtures. Document kind T5Y points to entity type CLI, with model MOY in V5AT5, and entity T5Y is in BRENTI0F. The £15 extension sits on T5Y itself with code "*". The £14 extension sits only on the generic entity "**" with code T5MOY. That pins the fallback to the generic entity when the entity has none of its own, and it shows that the price list code is built from the document's kind and model. I drive TSTV5Y with CLEAR and the kind, model and entity fields, then check that the output contains 'Codice listino' with T5L and 'Vettore 1' with T5VET1. I put the whole output in the failure message so a miss is readable.

The miss path of LET writes BAS0005 into the program's own `£brims` or `brims` as well as the routine's. A test for that would be worth adding later. It depends on how ProgramRecords finds the program, which still needs a look. Likewise, £G20's no-phase answer (blank £g20a1, 35 on, purchase reason) is not pinned by these two tests.

The existing V5MFP02B test probably reads B£2 for a default warehouse. Whatever the table holds on the test system could change which warehouse it picks. So I give B£2 an explicit "*" element with no default, and the test no longer depends on the environment.